When a vehicle is created from the vehicle dialog, the code reads well until it reaches the dialog's holder. The holder class has a name that says nothing about what it holds. The duplicate-name check calls a helper whose name talks about timestamps and keys, yet it actually looks for an existing vehicle by name. I want these names to match what the code does, so the create-vehicle flow can be followed and maintained without guessing. Behaviour must stay exactly as it is.

In TaskCallable, the create-vehicle branch casts vehicleDialog.holder to the holder class and takes its FormModel payload. It trims the name and rejects an empty result with xMustNotBeEmpty. It then calls a static lookup with the holder, the trimmed name and existingNames. A non-null result means the name is already taken, and the code throws xYAlreadyExists. After the insert, it calls replacePhotoFile with the new vehicleId, because the photo needs that id. The class name and findTimestampByKey hide all of this. I am renaming the class to VehicleDialogHolder and the lookup to findVehicleIdByName. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

The class is also built elsewhere with an int kind and a payload. DispatchHolder creates it with kind 18 and reads it as a Context payload for kind 12, and FuelWrapper delivers it with kind 19. Every one of those references has to follow the rename, so I need a project-wide search, not just this file. The rename must not change any behaviour. Tests should confirm three things: a whitespace-only name is still rejected, a duplicate trimmed name still throws the already-exists message, and the photo is still replaced using the id the insert returns.